The generated parser code for the auth protocol messages does not compile. In every message's parsing constructor, the error handlers try to attach the partly parsed message to the exception by assigning to the result of a getter call, which Java does not allow. The same broken pattern is in many other parser classes. The parsers should build cleanly again. When parsing fails, whether from malformed protobuf data or a wrapped I/O error, the thrown exception should still carry the partially parsed message, so that callers can inspect whatever was read before the failure.

Each message's parsing constructor loops over tags inside a try block and has two catch clauses. One catches InvalidProtocolBufferException and rethrows it. The other catches a general IOException, wraps it in a new InvalidProtocolBufferException and throws that. Both try to record the in-progress message on the exception with a statement of the form `e.getUnfinishedMessage() = message`. A method invocation is not a variable, so it cannot be the left side of an assignment, and javac rejects every one of these statements. This file has nine such constructors, each with the pair of bad assignments, and none of them compiles as written.

What these handlers intend is clear: the exception should carry the message object that was being filled, so that getUnfinishedMessage() returns it to whoever catches the exception. The exception type probably keeps that value in a field that is not directly assignable from here. I would rather not depend on its internal layout anyway. The natural counterpart to the getter is the exception's setter, setUnfinishedMessage, which takes the message. I'll call it in both catch clauses, passing the same `message` local the broken code names, and keep the `throw e` and `throw wrapped` statements exactly as they are. I believe the setter returns the exception, so the two statements could collapse into one throw. Keeping them separate leaves the control flow untouched and the change easy to review.

One ordering question deserves a check. The finally block assigns `message.unknownFields = unknownFields.build()` after the catch clause has already stored the message on the exception. Because the exception holds a reference to the same object, that later assignment still shows up on the unfinished message the caller gets back. So a caller sees the fields parsed so far plus the unknown fields collected up to the failure. The IOException path behaves the same way, because the message is stored on the wrapper and the original exception becomes its cause.

The same invalid construct appears across many other parser classes: RouteParser, ImageParser, ListParser, RangeParser, HeaderParser, UserProfileParser, LeafletParser, CoordinateParser, TallerioParser, ContentParser, ItemParser, SessionParser, EnvelopeParser, RepeatedMessageParser and probably more. Those use local names such as route, image, profile, leaflet, tallerio and result instead of message. Each needs the same substitution with its own variable, or the module still won't build. I should search the whole tree for the `getUnfinishedMessage() =` pattern so that no occurrence is missed. Some of those classes wrap the inner try in an outer catch of Throwable. I'll leave that structure as it is and only change the statement that sets the unfinished message.

Since the failure is a compile error, the first check is simply that the module compiles. Beyond that, a test should confirm the behaviour the handlers were meant to have. It should feed one of the auth messages a truncated or otherwise malformed byte stream and catch the InvalidProtocolBufferException. It should then assert that getUnfinishedMessage() is non-null, is an instance of the expected message type, and holds the fields that were fully decoded before the break.

A second case should supply an input stream that throws an IOException partway through. That test should check that the thrown exception is an InvalidProtocolBufferException whose cause is the original IOException, and that it also carries the partial message. Repeating one of these tests against a parser from another class would help catch a missed occurrence there.